The dispatch list detail screen has two problems. First, in ratio mode the broker toll-sharing ratio is multiplied by 100 with plain double arithmetic. For some ratios this produces floating-point noise, so the percentage shown next to "%" can look wrong instead of being a clean number like 5. Second, tapping any phone icon (driver, bill sender, bill taker, sender, receiver) before the detail data has arrived crashes the screen. The percentage should display exactly, and taps on the phone icons should do nothing until the details are available.

The detail binding shows the broker toll ratio as a percentage by parsing getBrokerPeopleTollRatio() as a double, multiplying it by 100, turning the result into a string, and passing it through StringUtils.strDeleteDecimalPoint before the "%" suffix. Binary doubles cannot represent many decimal ratios exactly, so the product for some values carries a long tail of digits. I probably can't rely on strDeleteDecimalPoint to strip that, so the user would see something like 7.000000000000001%. The amount branch shows the text unchanged and is not affected.

My fix is to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.05 becomes exactly 0.05, and multiplying by BigDecimal.valueOf(100) gives an exact result. I then convert back with doubleValue() so the string still goes into strDeleteDecimalPoint the same way as before. The other option is to build BigDecimal straight from the string. That would be cleaner, but parsing with Double.parseDouble first keeps the current handling of odd input, including the exceptions it throws, unchanged. The change also needs a java.math.BigDecimal import.

The crash comes from the click handler. mBean is only filled in after the detail request returns, yet the cases for iv_driver_phone, iv_bill_sender, iv_bill_taker, iv_sender and iv_receiver call getters on it directly, so an early tap throws a NullPointerException. I'll guard each of these with an mBean != null check and simply ignore the tap otherwise. Hiding or disabling the icons until load is an alternative, but it spreads the fix across the view setup, while a local guard is small and clearly correct. Other cases in the same handler that may touch mBean should probably get the same review, though I'm limiting this change to the phone icons.

Tests should check that a ratio such as "0.07" or "0.05" displays as a clean 7 or 5 followed by "%". They should also check that tapping each phone icon while mBean is still null does not crash and shows no dialog, and that the dialog opens with the right number once data is loaded.